On Android 12 and newer, the share-chooser callback misbehaves: the broadcast that reports which app the user picked probably arrives without the chosen component, and after a second chooser launch it can carry the earlier request's extras. It should report the selected target and the latest request, as it does on older Android versions.

On API 31 and above, the broadcast PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. This causes two problems. First, the system chooser fills in the picked target, probably as EXTRA_CHOSEN_COMPONENT, by adding it to the intent when it sends it. An immutable PendingIntent blocks that, so the receiver probably never sees which app was chosen. Second, FLAG_UPDATE_CURRENT is missing. Because the request code is always 0, a later call reuses the existing PendingIntent with its old extras, so a stale requestInt comes back. The comment in the pre-S branch already explains why FLAG_UPDATE_CURRENT matters there.

The fix is to use FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT on S and above. FLAG_MUTABLE satisfies the explicit mutability flag that Android 12 requires, just as FLAG_IMMUTABLE does. Making the intents unique per request code would avoid the stale extras, but it would not fix the fill-in, and it would differ from the older branch. One edge case stays: because all calls share request code 0, a newer chooser call overwrites the extras of an earlier one that is still pending. A test on API 31+ should launch the chooser twice with different requestInt values. It should check that the receiver gets the second value and a non-null chosen component.